When the registration server answers with an empty reply, the register screen behaves as if something succeeded and can move on. It should stay on the register screen instead, so users are not sent forward after a registration that never actually happened.

Both `sendCheckCodeRegist` and `sendCheckCode` start with `result = 0`, and only set other codes on the reply paths they recognise. An empty `html` body probably matches none of those paths. The method then returns 0, which the caller most likely treats as success and acts on by starting another activity. Rather than adding a special check for empty bodies, I'll start `result` at 4, the same code the catch block uses for "http请求异常". That way any reply that sets nothing falls into the failure handling, and it covers other odd replies too, not just empty ones.

The catch blocks also call `Toast.makeText` directly. These methods probably run on a worker thread, where showing a toast can fail, so I'll post it through `runOnUiThread`. I'll do this in both methods so they stay consistent.

The test routes `/player/register` to return an empty `html` body and records in an AtomicBoolean that the route was hit. It waits until the request arrives and then for the worker threads to finish. Finally it asserts that `peekNextStartedActivity()` is null.